The maintenance tip dialog keeps listening for shakes after it leaves the foreground. Its sensor listener stays registered, and a delayed registration can still fire after the dialog is paused. Shake detection should run only while the dialog is resumed, so that it stops wasting sensor work and shakes no longer trigger behaviour in the background.

Right now onResume creates a local Handler and posts a Runnable that calls registerSensorListener after 1000 ms, so that shakes are ignored right after each resume. Nothing undoes this when the fragment pauses. The listener stays attached to mSensorManager, and if the user leaves within that first second, the pending Runnable still fires and registers the listener while the dialog is paused. Because the handler is local, there is no way to cancel that pending post later.

I'll keep the handler in a field, mHandler, and override onPause. There I clear its pending callbacks with removeCallbacksAndMessages(null) and call unregisterSensorListener. Unregistering by itself wouldn't be enough, since the delayed post could register the listener again afterwards. Putting the cleanup in onPause pairs it with the registration in onResume and keeps the one-second grace period on every resume. unregisterSensorListener probably needs a check that it tolerates being called when nothing is registered yet. A test should pause within the first second and confirm that no listener ends up registered.